The vertical video feed has several problems. When I scroll near the end of the list, the next page is sometimes requested more than once, which can produce duplicate or skipped pages. A page that fails to load is simply skipped for good. Results are not filtered by the current grade, even though subject and course are. After adding a video to my materials, the current record is not marked as added, so the button can look wrong again when I scroll back. The cover used for the current video is also not refreshed when I switch videos. All of this should behave correctly.

The scroll listener compares the last fully visible item with `dataS.size() - 2`, then increments `page` and calls `initInfos(page)`. Nothing prevents a second trigger while a request is still in flight. The listener can fire repeatedly at the same position, so `page` may advance several times before the list grows. In `onError` the request is only logged, which leaves `page` moved on past a page that never arrived. I will keep a simple in-flight boolean that the trigger checks and sets. `onResponse` clears it at its start, before parsing, so it is cleared whatever the response code. `onError` also undoes the page increment (`DouYinActivity.this.page--`, because `page` lives on the activity) and clears the flag, so the next scroll retries the same page. One thing still needs a look: whether `initInfos` is also called for the first page or on refresh. The flag and the error-path decrement would affect those calls too.

The search request sends `subjectId` and `courseId` but not `gradeId`, so I add it, assuming `gradeId` is already a field the activity fills in. After a successful add-to-materials call, the button text changes to "已加入" but the backing record in `dataS` keeps its old `isTempMaterials` value. Any later rebinding from the list then reverts the button, so I set it to "Y" on `dataS.get(currentIndex)`. When the current position changes, `id` and `number` are updated from the record but `url` is not. I will also assign `url` from `getCover()` so that code reading `url` uses the visible video's cover.

A test should fire the prefetch condition twice before a response arrives and check that only one request goes out. It should check that a failed request leaves `page` unchanged and lets a retry happen. It should also confirm that `gradeId` is sent, that the added flag holds after scrolling away and back, and that `url` follows the current item.